The "flag" screen in the user module does not fit with the rest of the module. It looks up its view ids, strings and layout through module-specific holder classes. It extends a base activity from a different package than its sibling screens, and its binding helper calls a utility method with an unclear name. Meanwhile the Me tab's "flag" row opens a separate sport-flag screen instead. I want the flag screen to build and bind its views the same way as the other user-module activities, and tapping that row to open it.

The binding class for `UserFlagActivity` fills thirteen fields in its constructor: the back arrow, title, step, calorie, size, time and weight views, plus two seek bars. Each lookup goes through `Utils.c` with an id taken from `UserIdRes`. The activity itself binds through `UserIdRes` as well. It takes its title string from `UserStringRes` and its layout from `UserLayoutRes`. It extends `app.common.sdk.base.BaseActivity` and overrides `initView` and `getLayoutId`. Its sibling screens, such as `LanguageActivity`, `MailListActivity` and `StravaFitActivity`, do none of this. They extend `com.lw.commonsdk.base.BaseActivity`, override `initialize` and `getLayoutID`, bind with `R2.id.*`, and read layouts and strings from `R`. That mismatch is the problem. The flag screen is wired to a different base class and different resource holders, so it does not line up with the rest of the module. That is probably also why the Me tab's flag row points at `SportFlagActivity` instead.

In the binding class I want to switch every id to `R.id.*`. The binder runs at runtime, so it needs the real resource values, not the `R2` constants that annotations need in a library module. I also want every lookup to go through `Utils.findRequiredViewAsType`, the ButterKnife helper that finds a required view and casts it, failing with the given "field '…'" description if the view is missing or of the wrong type. The short name `c` is unclear. Spelling out the helper makes the binder readable and matches the usual ButterKnife form. The field order, the description strings and the view classes (ImageView, TextView, SeekBar) stay as they are.

One alternative is to keep the holder classes and just re-point them. I'd rather not. Mixing `UserIdRes` and `R` within one module invites ids that drift apart. `LanguageActivity` shows the same kind of drift today: it binds `ll_root` with the bare number 4013, and I'm replacing that with `R2.id.ll_root` for the same reason. Using `R2` in annotations and `R` in code follows what the other activities already do.

Several other places have to change in step. `UserFlagActivity` moves to the commonsdk base class. Its overrides become `initialize` and `getLayoutID`, its annotations use `R2.id.*`, and it reads `R.string.public_my_flag` and `R.layout.user_activity_flag`. `UserFragment` should start `UserFlagActivity` for the `public_user_flag` row, and its `SportFlagActivity` import goes away. Whether `SportFlagActivity` and the holder classes have any remaining callers still needs a look before anything is deleted. Edge case: the layout must still contain all thirteen ids. If any one is missing, the required-view helper throws as soon as the screen opens, so I'll check `user_activity_flag` against the list.

A test should open the flag screen from the Me tab row and confirm that `UserFlagActivity` launches, that all thirteen fields are non-null with the right types, and that the title reads the `public_my_flag` string. It should also check that unbinding clears those fields. Separately, `LanguageActivity` should still bind `mRoot` to its root layout after the numeric id is replaced.